The media player slide listener, like its sibling listeners, calls its non-null parameter checks through an opaque helper, `dn.k_2.f`. The name says nothing about what the call does. These checks should use the standard Kotlin null-check intrinsic instead, so the code is readable and matches the other listeners that are moving to the same convention. Behaviour should stay the same.

Right now `onAnimationUpdate` in `MediaPlayerSlideListener` calls `dn.k_2.f` three times. It passes the container as "$mediaPlayerContainer", the activity as "this$0" and the animator as "it". From the argument shapes these are probably null-parameter assertions. The name hides that, so a reader has to track down the helper just to learn the method starts with guards. The sibling classes, including `MediaPlayerSlideWithPaddingListener`, the back-stack and attach listeners, and the route-item lambdas, are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should match them.

The fix is to import `Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. The labels stay unchanged so any failure message stays recognisable. I'm not adding wrapper helpers or rewriting this in idiomatic Kotlin, because this should be a pure rename with no change in behaviour. The float parsing and translation logic that follows stays as it is. A test should confirm that a normal animation update still moves the container and tab bar, and that passing a null animator still fails at the guard.